The hand-written Apollo query classes, MemberCallQuery among them, import Apollo's Query and Adapter under cryptic aliases such as u0_2 and a_2. This makes the class headers and adapter() signatures hard to read. They should use the plain Apollo type names instead.

MemberCallQuery imports com.apollographql.apollo3.api.Query as u0_2 and Adapter as a_2. It then declares itself as u0_2<MemberCallData> with adapter() returning a_2<MemberCallData>. A reader has to keep going back to the imports to learn that this is an ordinary Apollo query. The same aliasing appears in the other query classes, such as LegacyCasesQuery, CareTeamSupportQuery and ReceiptPdfUrlQuery, so I'll apply one fix to all of them. I'll drop the alias on those two imports and use Query and Adapter directly in the supertype and the adapter() return type.

The risky point is the name Query. The schema type com.ralbevio.core.network.type.Query is also used in rootField(), but it is already written fully qualified there, so the unaliased Apollo import should not clash with it. I'll leave the other aliases (s0_2, s_2, e) as they are for now. This is a rename only, so behaviour shouldn't change. A compile of every touched file is the real test, and the existing query tests should still pass.